When the old "stats" table is missing, the data converter never reports that it has finished, so anything waiting on it waits forever. A conversion with nothing to convert should count as complete. The storage test should check this once migration has removed the old table.

Today FileConverter's conversion path checks whether the old credential's database has a "stats" table. If it does not, it shuts the connection down and returns early without ever setting completed, so isCompleted() stays false for good. The fix is to set completed in that early return, because "nothing to convert" is a finished conversion. I'm also making completed volatile, since the async whenComplete callbacks write it from another thread. Those callbacks should print the throwable when one is present, so a failure is not silent before completed is set.

In StorageTest, the migration test already asserts that no "stats" table exists afterwards. That is the right place to build a MySQLOldCredential for the same test database and table, construct a FileConverter with the plugin's player data holder, and assert isCompleted() is true right away. That assertion pins down the early-return path.